The model methods that the finance screen calls have vague or unclear names. One says only "finance", and another uses an opaque "Stj" abbreviation. Neither says what it fetches: the paged order list or the per-member summary. I want the model's data-access methods named for what they actually return, with the finance presenter using those names. Behaviour must not change. Clearer names make the data layer easier to follow and maintain.

In FinancePresenter, loadFinance passes its paging and action strings to model.getFinance. loadUserOrders passes action and member_id to model.getUserOrderStj. Both subscribe on io, observe on the main thread and go through a BaseObserver. The names are the problem. getFinance does not say it returns a paged order list, and the meaning of "Stj" in getUserOrderStj is unclear. The fix is to point both presenter methods at the model methods under their descriptive names, and touch nothing else. The arguments and their order stay the same. So do the response types BaseResponse<FinanceBean> and BaseResponse<UuserOrderStjBean>, the schedulers and the observer wiring.

I could keep the old names as thin delegating wrappers. That leaves two names for one call, and the vagueness is still there, so I would rather rename the methods outright. The model class or interface has to be renamed in step. Other presenters are being moved to renamed model methods at the same time, and any remaining callers probably need a look too. The compiler will catch any call I miss. A test should pin down that each presenter method calls the expected model method with its arguments passed through unchanged and in order. It should also check that the view still receives the same data as before.